The update-install screen test only checks the action, MIME type and APK path of the install intent. It would still pass if the app handed a raw file:// URI to the installer, which crashes on real phones when the app targets N or later. The test should catch that.

Right now the test taps the confirm button, waits until the about screen starts an activity, and then asserts that the intent is ACTION_VIEW with the package-archive type and a data path pointing at the APK. Robolectric records the started intent without the checks a real device runs on it. On a phone, an intent leaving the process goes through prepareToLeaveProcess. When StrictMode's file-URI exposure rule is on, which the platform does for apps targeting N or later, a file:// data URI throws there. So a regression back to exposing a file URI would slip past the test.

I'd rather reproduce the device behaviour in the test than assert on the URI scheme myself, because the platform's own check is the real gate. I only turn on StrictMode.enableDeathOnFileUriExposure when the app's targetSdkVersion is at least N, to match the device, and call prepareToLeaveProcess with about as the context. StrictMode state is process-wide and can leak into later tests, so I reset it in a finally block. The existing assertions stay as they are. I still need to confirm that reading the path from getData() works for whatever URI the app actually produces.